The video list adapters load thumbnails through a class called n_2 whose single-letter methods (c, a, i, b, e) say nothing about what they do. That makes the image loading hard to read and maintain. Thumbnails should keep working as today: gray placeholder, fallback image on error, drawn into the existing target.

In UserVideoAdapter's bind, the thumbnail chain starts from n_2.c with the app context from CommonUtils and passes the video picture URL. It then sets R.color.colorMediumGray through e and R.drawable.im_pub_no_image through c, and ends in b with a CenterInsideImageTarget wrapping holder.thumbnail. The two bare calls i() and b() in the middle are unclear from their names alone. I am reading them as requesting a bitmap and a center-crop. I want to write that chain in Glide's own vocabulary: with, load, asBitmap, centerCrop, placeholder, error, into. The resources and the target stay the same, so behaviour is unchanged and the call now reads plainly.

The same chain appears in every thumbnail adapter, so I am swapping each one and each import, not adding a wrapper helper. ExpertVideoAdapter2 uses the gray color for errors as well, and that has to be kept. I should check that the Glide dependency is declared in the build. A test should pin that a bad URL shows im_pub_no_image, and that the image reaches CenterInsideImageTarget as a bitmap.